The web activities that handle the H5 "success" task report and the WeChat bind flow call the same UserApi operations under different, inconsistent method names. This screen should use the shared names that the other activities are moving to, so every caller agrees and the duplicate variants can go.

In this activity, a "success" CommonEvent whose functionId matches funtionId currently calls UserApi.reportTask with the user id, "8" and "client". After WxApi.getUserInfo returns, the activity calls bindWx with the openid, access token and nickname, and the page reloads on success. The sibling web activities make the same two calls under other names: bindWechat, and reportTask or notifyAction. The account and profile screens are also moving to one vocabulary: bindOpenAccount, getBindInfoDetail and getPersonalInfo. The cause is naming drift, not a logic error.

I rename only the calls here. The task report becomes submitTask and the web-side WeChat step becomes loginByOpenAccount. Arguments, callbacks and the reload on success stay as they are. I do not switch this flow to the longer bindOpenAccount, because that one takes a user id and a platform type and belongs to the settings screens. The three-argument web step maps onto loginByOpenAccount. Any remaining callers of bindWx or reportTask elsewhere still need a look. A test should check that a matching success event sends "8"/"client" through submitTask, that a non-matching functionId sends nothing, and that a successful WeChat step still reloads the page.